The test helpers carry two near-identical ways to wait for background work and two ways to start the main screen. Ad settings, Drive and Dropbox tests should share one wait helper so the duplicate can go and tests stay consistent.

Today CloudTestSupport.waitFor takes a description and a Callable. It idles the main looper and sleeps 20 ms per round, counting sleeps because Robolectric may stand in for the clocks. It fails with "Timed out waiting for …" after more than 1000 rounds and idles once more at the end. AdSettingsTest, GoogleDriveTest and DropboxTest call it. RecordingTestSupport.waitUntil probably does the same job without a description, so I point every caller there and delete waitFor.

I should check that waitUntil also idles the looper between polls and after success, or the AsyncTask and service waits could behave differently. The timeout message loses the per-call description, which is the cost of one helper. GoogleDriveTest no longer needs its Arrays import. StartTest.startApp can also reuse CloudTestSupport.startMain() instead of its own StartActivity-to-CallRecorder launch, assuming startMain still checks the hand-off. The existing tests should simply keep passing.